The share/forward send screen no longer builds against the current utility and image-loading APIs. The cache-directory helper, the emoticon parser and the image loader helper have all been reworked, and this activity still calls them the old way. It should compile again and behave as before: cached local pictures still resolve, emoticons still render in the text preview, and image previews still load.

Today SendActivity calls StorageUtils.getCacheDirectory to resolve cached picture paths that contain "local_cache_pic_prefix". It calls EmoticonUtils.INSTANCE.parse to turn the preview text into a spannable, and it uses ImageLoaderHelper.getInstance() both to fetch default display options in initViews and to display the forwarded image. Those entry points have probably been renamed or restructured along with the rest of the project, much as the neighbouring send and search screens are being moved to renamed ProxyFactory accessors. So this is a pure call-site migration. Cached paths go through StorageUtils.getCacheDir. Emoticon parsing goes through EmoticonUtils.parser.buildCompressedSpannable with the same arguments: context, text, its length and the false flag. Image work goes through ImageLoaderHelper.getChatPicLoader(), with createDefaultOptions replacing getDefaultOptions.

I keep the surrounding logic as it is. The isEmpty guard around emoticon parsing stays, so an empty showText still leaves the plain builder. The path-prefix check stays unchanged too. One thing still needs a look: whether the chat-picture loader's default options match the old defaults for placeholders and caching, and whether the new cache dir points at the same location, or previously cached pictures won't resolve. A test should forward a cached local picture, text with emoticons, and an image message, and check that each one previews correctly.